The Robolectric tests repeat the same steps wherever they follow a navigation: take the intent an activity fired, resolve its component class by name, and build and set up that activity. MainActivityTest's launcher helper does it, its app-filtering test builds AllAppsActivity by hand, and PatternScreensTest copies the logic again. One shared way to "start what this intent names" is wanted, so every test follows navigation consistently.

Right now `launch(Application)` in MainActivityTest gets the launch intent from the package manager. It casts `Class.forName(component.getClassName())` to an Activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. PatternScreensTest's `open` repeats that reflective lookup on the intent it takes from `shadowOf(main).getNextStartedActivity()`, with its own unchecked-cast suppression. The app-filtering test in MainActivityTest hardcodes `AllAppsActivity.class` instead. That last one quietly assumes which activity the click opens, so if the click started something else the test would still build AllAppsActivity.

I'll pull the reflective part into a package-visible static `start(Intent)` in MainActivityTest, carrying the `@SuppressWarnings("unchecked")`. Then `launch` becomes a one-liner over it, and both the AllAppsActivity test and PatternScreensTest go through it. The AllAppsActivity test then casts the result, so a wrong target shows up as a ClassCastException rather than a silently built activity. One edge case: if no activity was started, the intent is null and `getComponent()` throws a NullPointerException, so the test still fails, just with a less pointed error. In PatternScreensTest the `Intent` and `Robolectric` imports become unused and go. The existing tests should behave the same and pass unchanged.